Non-UI classes such as ExcludeFileFilter depend on a conversation screen class, ConversationScreensKt, just to do a null-safe equality check. The storage, data and model layers should not depend on UI code. They should use the standard Kotlin runtime helpers for these checks instead.

ExcludeFileFilter's default branch casts its set field to a String. It rejects any file whose absolute path equals that string, and it does the comparison with ConversationScreensKt.areEqual. That pulls app.ui.conversation into a storage filter only for a null-tolerant equals. The same helper, along with requireNotNullParameter and checkParameterNotNull, is spread across entities, models and adapters. Each of those also depends on the screen class. Those classes already need the Kotlin runtime, so I'll point them at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I won't move the helpers into some new shared utility.

The swap should keep behaviour the same. Intrinsics.areEqual is null-safe and otherwise uses equals. The return value is negated exactly as before. Because the comparison still uses the absolute path, a relative path still never matches. For this file, only the import and the call change. A test should check that a file at the stored absolute path is rejected, and that other files and a null stored path are accepted.